The BSE transaction screen's data binding does not match how the screen is built or used. The start and end date views are typed as editable text fields. They should be plain text views, as the date displays elsewhere already are. Also, the code that handles the scheme-details response looks up several views under different names: the "not available" text, the NRP/amount section, the SIP section, the date section and the mandate section. The binding has no such names. That code should resolve those names to the views the binding already holds, so the scheme-details response can update the screen without errors.

Today the binding declares `tvStartDate` and `tvEndDate` as `android.widget.EditText`, both as public final fields and as constructor parameters. Everything else nearby that shows a label is a `TextView`. Another binding in this change already declares its `tvStartDate`/`tvEndDate` as `TextView`. These two are probably display-only, tapped to open a picker rather than typed into. If the layout or its callers treat them as text views, the `EditText` typing forces a narrower view than is really there, or a needless cast. I will change both the field types and the matching constructor parameters to `TextView`, and leave `tvSIPStartDateVal` as an `EditText`. The generated implementation that calls this constructor probably casts the inflated views to the parameter types, so that call site still needs a look to confirm it agrees with the new types.

The second need comes from the response-dispatch code for scheme details. That code reads views by names like "not available", "NRP", "SIP", "amount", "date" and "mandate". None of these are members of the binding. The views themselves already exist under other names: `noSchemeTypeText`, `layoutAmountEntry`, `llSipDetails`, `layoutDateOptions` and `layoutExtraOptions`. The gap is one of naming, not missing views.

I could rename the existing fields, but other callers already use the current names, and renaming would break them. I could add extra final fields holding the same views, but that widens the already very long constructor further and means touching every place that builds the binding. Plain accessor methods that return the existing fields cost nothing at construction and hand out the very same view instances. Kotlin callers also see `getLayoutSip()` and the like as properties, so the dispatcher can keep its property-style reads. I will put a short comment over the accessors saying they exist for the scheme-details dispatch.

One mapping needs care. Both the NRP name and the amount name resolve to `layoutAmountEntry`. That is deliberate, because the screen has one amount-entry section. But a dispatcher that hides "NRP" and then shows "amount" in the same pass will see the later call win. The dispatcher's order of visibility changes should be checked so the two names do not fight each other. The mandate name maps to `layoutExtraOptions`, and the dispatcher's use of it is worth checking too. The date name maps to `layoutDateOptions`, not to `dateSelectionLayout`. I should confirm that the dispatcher means the options container.

Beyond the implementation class's constructor call, any code that reads `tvStartDate` or `tvEndDate` as an `EditText` needs a look. Examples are calls to `getText().toString()` that rely on an `Editable`, or input-type setup. Reading text on a `TextView` still works, but anything specific to `EditText` will no longer compile. That is the point: it flags callers that assume the wrong widget.

A test should inflate the transaction layout through this binding and confirm that no class-cast failure occurs for the two date views. It should check that each accessor returns the identical instance of its backing field: `getLayoutNrp()` and `getLayoutAmount()` both return `layoutAmountEntry`, and `getTvNotAvailable()` returns `noSchemeTypeText`. Finally, it should drive a scheme-details response through the dispatcher and check the resulting visibility of the SIP, date, amount and mandate sections.